The About screen passes raw numbers and string literals to Android APIs: a bare integer for the drawer edge and a literal action string for the privacy-policy intent. This makes the code hard to read and easy to get wrong. These should use the platform's named constants, with behaviour unchanged.

In the navigation handler, AboutUsActivity closes the drawer with closeDrawer(8388611). That number is the start-edge gravity, but nothing in the code says so. openPrivacyPolicy builds its intent from the literal "android.intent.action.VIEW". Both work, but a reader has to look the values up, and a typo in the string would fail quietly at runtime. I'm replacing them with GravityCompat.START and Intent.ACTION_VIEW. This means adding the androidx.core.view.GravityCompat import. Intent is already in use in the class, so no import is needed for it. I'm using GravityCompat rather than Gravity.START because it is the androidx helper that goes with DrawerLayout.

The same cleanup is going through MainActivity, TabPagerAdapter and SplashActivity. There the comments that explained the magic numbers are dropped now that the constants name themselves. Here it is only the two spots. The constants have the same values as the literals, so behaviour does not change. A quick check is enough: the drawer still closes from the start edge after a nav tap, including in RTL layouts. The policy link still opens a browser, and the tap still does nothing when no app handles VIEW.